The invitation status outline color check in InvitationOrbitTests is too slow under Robolectric. Reading each pixel in the bounds one by one can push the test past the 30 s limit of run, so the test fails from timeout rather than wrong color. The check must finish well within that limit.

Right now checkRenderedColor walks every (x, y) in the bounds and calls bitmap.getPixel for each one. It counts exact ARGB matches against the expected color and requires at least 4. Under Robolectric each getPixel call is costly, so a modest rectangle already means many slow calls, and together they can outlast the 30 s limit of run. I'll replace the loop with one getPixels call into an int array sized width times height, with stride equal to the bounds width and offset 0, starting at bounds.left and bounds.top. Then I count matches in that array.

The matching and the threshold of at least 4 exact matches stay the same. Bounds outside the bitmap still throw IllegalArgumentException, now from getPixels, so the doc comment needs that name. I'll also leave a short comment saying why the bulk read is needed, so nobody puts the per-pixel loop back.